The hand-written Moshi adapter for SamsungNewsEntity resolves its field adapters through a method named `b` on Moshi, which is not part of Moshi's public API. The adapter therefore does not build against the real library. Its four delegate adapters should be obtained through Moshi's standard API so the class compiles and behaves as before.

SamsungNewsEntityJsonAdapter sets up four delegates when it is constructed: a String adapter for "id", one nullable Bitmap adapter shared by both bitmap fields, and primitive Long and Boolean adapters for "expiredTime" and "breakingNews". Each is fetched with `moshi.b<...>(type, emptySet(), name)`. It is unclear what `b` is meant to be. Moshi's public lookup with that shape is `adapter(Type, Set<Annotation>, String)`, which takes a type, a set of qualifier annotations and a field name used in error messages. The neighbouring DAO and database files are also being moved onto real androidx.room and kotlin types, so this call belongs to the same cleanup.

The fix is to call `adapter` with the same generic types and arguments. That keeps the type arguments, the empty qualifier sets and the field names as they are. I am not adding a Kotlin reflection or codegen factory, because the hand-written fromJson depends on these exact delegates. The `javaPrimitiveType!!` calls can stay, since they are never null for Long or Boolean. Bitmap still needs a registered adapter, which I should confirm. A test should round-trip an entity, including a missing bitmap key and an explicit null one.